The FTPS workflow actions no longer build against the updated FtpClient library, whose public methods have been renamed. The sibling FTP action and the command executor are moving to the same API at once. The FTPS base action still sets passive mode, debug output, transfer mode and connection type through the old method names. It needs to compile against the current client again and keep the same settings on each client it creates, so FTPS workflows keep running.

Right now `createFtps` builds an `FtpClient` from hostname, username, password and port. It then calls `setPassive`, `setConnectionStrategy`, and, when a debug stream exists, `setDebug` and `setDebugStream`. `setTransferMode` calls `setBinary`, `setAscii` or `setAuto(true)` depending on which `transferModes` entry matches. `setConnectionStrategy` calls `setConnectionMode` with `PROXY_HTTP`, `PROXY_NONE` or `PROXY_SOCKS`. None of these names exist on the updated client, so the class fails to build.

I am doing a direct rename to the client's current methods and not adding a wrapper layer. The `AbstractFtpAction` base class is being updated the same way, and keeping the two classes parallel keeps them easy to compare. The new calls are `setAutoReconnect(passive)`, `setLogging`/`setLogStream`, `disconnect()`/`connect()`/`setContentTransfer(true)` for the three transfer modes, and `setSocketFactory` with the same `PROXY_*` constants. Several of these pairings do not read as obvious equivalents, binary mapping to `disconnect()` above all. I will check each one against the library before relying on it. Throw clauses also still need a look: `setTransferMode` declares `ClientException`, and `connect()` or `disconnect()` may declare something else.

The control flow stays as it is. Each branch except the last one in `setTransferMode` returns early only when `AbstractRemoteAction.remoteFlag` is false. When the flag is true, execution falls through to later checks, and in `setConnectionStrategy` it reaches the default SOCKS call. A test should create an FTPS action for each transfer mode and each connection type, with the flag both on and off. It should assert which client methods get called, and that logging turns on only when `createDebugStream` returns a stream. Other callers of the renamed client methods elsewhere in the project probably need the same update.